Several names in the main activity are misspelled or misleading, which makes the sizing and setup code harder to follow and search. The action-bar height helper and its local variable, the default-state loader, and the handler that changes the Yugi image are spelled wrongly. The loader is also misspelled in the comments that refer to it. In the layout sizing code, the width variable for the title text and the one for the type text have each other's names. I want every name to match what it refers to, with the app behaving exactly as it does now.

Right now the screen setup computes the card height as the screen height minus the sum of getActioBarHeight(), getNavBarHeight() and heightAds. It then calls loadView() and loadDefaut() in that order. A click listener calls changeImgYogi() to start the storage-permission flow for replacing the character image. Inside getActioBarHeight the local actioBarHeight starts at 0. It is set only when the theme resolves android.R.attr.actionBarSize, and then it is returned. All of this works. The trouble is that the names say something slightly different from what the code does, so a search for "Default" or "ActionBar" misses these methods.

The worst case is in the ratio-based layout code. The int that sizes txtTit is called widthTxtType, and a few statements later the int that sizes txttype is called widthTxtTit. Each value goes to the right view, but anyone who reads or tunes these sizes sees a title width labelled "type" and the reverse. Someone will eventually "fix" the wrong number. I'll swap the two identifiers so widthTxtTit holds the (ratio * 630) / 813 value for txtTit and widthTxtType holds the (ratio * 350) / 813 value for txttype. The arithmetic and the order of the calls stay as they are.

For the methods I'll rename in place: getActioBarHeight becomes getActionBarHeight, loadDefaut becomes loadDefault, and changeImgYogi becomes changeImgYugi. The last one follows the spelling the rest of the class already uses for that image, imgYugi and widthImgYugi. I could keep the old names as thin forwarding methods so nothing outside could break. I don't think that pays off here. It would leave two spellings for each method, and the aim of the work is to have one. The comments that name loadDefaut also have to change. One explains the ordering between loadView and loadDefault, and one explains which tag values drop the star count. If I leave them, they will point at a method that no longer exists.

The risk is callers outside this file. loadDefault and changeImgYugi are public, and getActionBarHeight has package visibility. A subclass, another class in the same package, or some reflective lookup could use the old names. I still need to search the whole project for these names before I rename them. XML android:onClick bindings don't apply here, because none of these methods takes a View parameter. But any Java reference would stop compiling, and any string-based lookup would fail only at runtime, so the search matters more than the compiler check. The "" tag that loadDefault sets and the "star" comparison in the card-building code are untouched.

I'll also check that no new name collides with an existing member. In particular, no field or parameter in the layout method should already be called widthTxtTit or widthTxtType. The swap happens inside one method body, so as long as both declarations stay local there is no shadowing problem. The order of declarations changes which name appears first, but each is declared before it is used.

Nothing in the logic changes, so a test should prove just that. The values that matter are dHeight, dWidth and widthSpace. The widths and heights given to txtTit and txttype, and their text sizes, must also come out the same as before for a fixed screen size and ratio. A layout or instrumentation check on those numbers, plus a build of the whole project, will confirm that nothing is left calling the old spellings.